The composable lambdas in the components package cast their composer argument to O.G_2. The concrete composer type has an unclear name and differs from what the rest of the code works with. MenuItemLambda should type its composer as the real Compose runtime composer implementation, matching the other restart lambdas, so readers see plainly what object is being passed along.

In both branches of MenuItemLambda.invoke, the kind 0 call to NavigationItems.AdaptiveNavItem and the kind 1 call, composerArg is cast to O.G_2 before being handed to the target composable. The branches null-check the incoming Integer the same way and compute flags from changed | 1 through O.p_2.B. The only thing I want to change is the declared type of the composer local. I switch it to androidx.compose.runtime.ComposerImpl and add that import. O.p_2.B stays as it is, because renaming helpers is a separate job.

The same swap is happening across the sibling lambdas (ActionItemLambda, ScaffoldLayoutRestart, ItemLayoutLambda and others), so they all have to move together. The callees probably need their composer parameter typed as ComposerImpl too. I still need to check NavigationItems.AdaptiveNavItem and the kind 1 target so the calls keep compiling. A test should confirm that each kind still reaches its composable with the same flags and the same argument order.